The blood pressure detail screen's dependency wiring still types its view as the generic `ActivityView2`. Its contract now uses a dedicated blood-pressure-detail view type, so the factories that hand out the view and build `RxPermissions` from it should be typed to that view instead. This keeps the screen's injected types consistent with its contract so the module and component agree.

`RxPermissionsFactory2` holds a `Provider<ActivityView2>` and passes what it yields to `BloodPressureDetailModule.provideRxPermissions`. It wraps the result in `Preconditions.checkNotNull`, so a null `RxPermissions` raises an exception. Its sibling, `BloodPressureDetailViewFactory`, supplies the view from the module's `getComponent` and is moving to `BloodPressureDetailContractView`. Once that happens, this factory's `Provider<ActivityView2>` no longer matches what the graph produces. It probably also no longer matches the parameter type of `provideRxPermissions`. So I retype the field, the constructor, `create`, and `proxyProvideRxPermissions` to `BloodPressureDetailContractView`, and swap the import.

I could keep `ActivityView2` and cast, but that hides the mismatch and diverges from how the module declares its types. The factory's behaviour stays the same: it delegates to the module and keeps the non-null check and its message. I still need to check that `BloodPressureDetailModule.provideRxPermissions` and `getComponent` really use the new type. The component that wires these factories together may also need updating. A compile of the DI graph is the main check. A test could inject the detail screen and assert that a non-null `RxPermissions` is built from the provided view.